SOAP-encoded arrays are not recognized. When a WSDL uses the standard SOAP 1.1 encoding namespace and its wsdl:arrayType attribute, array detection fails. Item type and dimension extraction also fail, because the code compares against the wrong namespace URIs for SOAP encoding and WSDL 1.1. The same wrong URIs appear in envelopes, headers, transport IDs and WSDL import across the product. Generated requests and parsed documents should use and match the real standard namespaces, so that interoperable SOAP 1.1 / WSDL 1.1 services work as written.

In this utility class the array logic walks the type hierarchy. It returns true only when a base type's target namespace equals a literal "soap/encoding/" URI and its name is "Array". It stops at the root type definition. The helpers that find the arrayType attribute group content, and that derive the SOAP-encoded QName and dimensions, all call getAttributeNodeNS or getAttributeNS with a literal WSDL namespace. Those literals are not the standard SOAP 1.1 encoding and WSDL 1.1 URIs. Real WSDL documents put wsdl:arrayType and soapenc:Array under the standard URIs, so every comparison misses. isSoapEncodedArray-style checks then fall through to false, and the attribute lookups come back empty.

The fix is to put the standard xmlsoap URIs into those four literals. SOAPConstant already holds SOAP_ENCODING_URI and SOAP_WSDL_URI, so referencing them would avoid duplication. That is a larger touch, though, and the rest of the codebase also uses inline literals. Correcting the strings in place keeps the edit minimal and consistent with neighbouring files. The same value is wrong elsewhere, so the fix also covers the SOAPConstant values, WSDL_NAMESPACE, the envelope prefixes in DataModelXmlUtil and StubServerCommand, the SOAP 1.1 header template, the binding transport IDs, the WSDL11/BPEL import namespaces, XSDUtils, and the element namespace utility that writes arrayType. Otherwise generated XML and parsing would disagree. Remaining occurrences elsewhere in the project probably need a search too.

Tests should load a WSDL 1.1 schema with a complexType restricting soapenc:Array and carrying wsdl:arrayType like "ns1:string[]". They should confirm array detection is true, and that the QName's namespace and local part resolve through the prefix. They should also cover the dimension substring taken from the first "[". A case without the attribute should still yield null.